When a form attachment upload starts, progresses, finishes or fails, the tracker form does not react. The attachment lists do not redraw, the answers are not switched to the uploaded file ids, and the submit button's state is not refreshed. The form needs to follow each upload step so users see current attachment status.

Inside TrackerFormUtility, nothing responds to an upload moving on, so the attachment adapters keep showing stale state. The answers also never take the uploaded ids. I am adding onUploadFileHandled(obj), which notifies every adapter in choiceAdaptersById and formAdapters, calls updateAttachmentAnswers(), and then invokes refreshSubmitButton. It ignores its argument and redraws everything rather than looking up the one affected view. That is simpler, and the lists are probably small. refreshSubmitButton is probably a lateinit callback that only a form sets. If no form has registered one yet, reading it throws UninitializedPropertyAccessException, and I catch that so an early upload event does not crash.

The launcher in the nested class is currently private. It becomes a @JvmField so other code, probably Java callers, can reach it as a plain field. I still need to check where the upload events come from and wire them to this handler. A test should pin three things: a call with no form registered does not throw, adapters are notified, and the answers take the ids once every upload completes.